Pathfinding over map nodes sometimes picks needlessly long routes. A node that moves keeps stale edge costs on every other node that links to it. A node already queued to be explored is never updated when a cheaper way to reach it is found later. Routes should be the shortest ones available.

When a node's screen position changes, the method that recomputes costs fills in only this node's own edgeCosts, using the Manhattan distance to each neighbor. Any other node whose neighbors array points back at this one keeps the old distance, so the graph's costs no longer agree with its positions. I mean to walk every node in nodes, find each entry that refers to this node, and recompute that node's cost from its own coordinates. The cost of that scan grows with the number of nodes. It avoids keeping reverse-neighbor lists, which nothing here provides.

In the search, a neighbor found in open by indexOf is skipped with continue, even when nextCost beats its recorded pathCost. That is the gap in this A*-style search. When the new cost is lower, I set parentIndex to current.moveCode and update pathCost. Then I remove the node and re-add it with insertSorted, so open stays in order. Otherwise the node keeps its stale place in the queue. A test should build a graph where the cheaper path to a queued node turns up second, and check that the search follows it.